Screens that turn on a load animation for their list adapters refer to the irecyclerview scale-in animation through an opaque class name, `g.c_2`. Callers should use the library's readable `ScaleInAnimation` class, so the code is understandable and compiles against the library's named API.

In NewOrderNodeLogListActivity, `mAdapter.openLoadAnimation` gets a `c_2` instance imported from `com.aspsine.irecyclerview.g`. Many other screens do the same with the fully qualified name, among them CorrelationBusinessActivity, several fragments, InsuranceListActivity, SiJiDiaoDuActivity, OrderToDoListActivity and LookVideoActivity. The name `c_2` says nothing about what it does, and it is unclear why it ended up in use. I am moving every caller to `com.aspsine.irecyclerview.animation.ScaleInAnimation` together. If I update only some, the library package and the callers go out of step and the build breaks. The adapter type needs the same cleanup: CorrelationBusinessActivity declares its adapter as `universaladapter.recyclerview.a`, which should become `CommonRecycleViewAdapter`.

Here the only changes are the import and the constructor call. The layout manager and adapter setup stay exactly as they are. I still need to check that `ScaleInAnimation` has a no-arg constructor and that it satisfies the type `openLoadAnimation` expects. A clean build is the main check, because any leftover `g.c_2` reference will fail to compile. After that, a quick manual look at one list should confirm the items still scale in when they load.